The note screen no longer compiles: `JsonSerializer` now takes a type parameter, and the bare `JsonSerializer()` calls that save and restore the in-progress `Note` across `onSaveInstanceState` leave nothing to infer it from. The build needs to pass again, and a draft note must still survive recreation unchanged.

Today `onSaveInstanceState` writes `viewModel!!.note` as JSON under `NOTE_SAVED_STATE_KEY`, but only when `viewModel` is non-null. `restoreNoteFromSaveState` reads that string back with `getString(...)?.let` and deserializes it to `Note::class.java`. If the key is missing, it returns null. Both sites build the serializer with no arguments and no explicit type. The serializer is probably generic now, and a no-argument constructor call gives Kotlin nothing to infer the type from, so these calls stop compiling. Other call sites are being adjusted for the same kind of interface shift, for example `MockJumpStartService` now writes `JsonSerializer<Any>()`.

Here I use `JsonSerializer<Note>` at both sites. `<Any>` would also compile, but `Note` is the only type this activity serializes, so naming it keeps the intent clear. Behaviour should not change: the null-viewModel skip and the null return for a missing key stay as they are. A test should round-trip a `Note` through a `Bundle` and get an equal note back, and should check that a bundle without the key restores to null.